The base toolbar activity's opt-in double-back-to-exit switch carries a misspelled name, exitConfirmExabled. Subclasses such as the home screen have to copy the typo, and it reads as an error to anyone extending the class. The flag should be spelled correctly, and the behaviour should not change.

Today BaseToolbarActivity declares a protected boolean, exitConfirmExabled, which defaults to false. onBackPressed checks it: when the flag is off, it defers to super.onBackPressed(). When it is on, it goes on to the two-press logic. HomeScreen sets the flag from preferences.doubleBackToExit() before calling super.onCreate. The only problem is the misspelling. I am renaming the field to exitConfirmEnabled rather than adding a correctly named alias, because two fields for one switch would drift apart and leave the typo open to new code.

Because the field is protected, every subclass that assigns it must be updated along with the base class. HomeScreen is one. Any other extender still needs a search, since an old reference will simply fail to compile. I am also renaming appBarLayout2 to appBarLayout in CollapsingToolbarActivity in the same pass, as the same kind of naming cleanup. A test should confirm that back exits immediately when the flag is false, and that it still requires the confirming press when HomeScreen enables it.